Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, as in (TextView), (RecyclerView), (Spinner) and similar. The build targets a platform where findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to drop the casts everywhere the result is assigned to a typed field or local, including OfferedCoursesActivity, NotificationFragment, CalculateFeesActivity, NewsActivity, FinalExamsActivity and the places fragment. Behaviour and layouts must not change. This is purely a cleanup to make the code easier to read and maintain.

In OfferedCoursesActivity, the setup code binds searchView, hintTv, recyclerView, spinnerCollege and spinnerDepartment with explicit casts. frontLayout, backLayout and dropDown right next to them are already bound without a cast, so the file mixes both styles. The spinners are looked up and cast a second time after setSupportActionBar, and recyclerView is looked up and cast again just before its LinearLayoutManager is set. Inside the two anonymous ArrayAdapter subclasses, each setCentered helper casts view.findViewById(android.R.id.text1) to TextView before making the text white.

The casts serve no purpose because findViewById is generic. The compiler infers the type from the assignment target, whether that is a field or a local such as the TextView in setCentered. Removing them makes the code uniform with the uncast lines already in the file and clears the redundant-cast warnings. I could also remove the duplicate lookups of the spinners and the recycler view. But they are harmless reassignments to the same views, and changing control flow goes beyond a cast cleanup, so I leave them in place and only strip the casts.

One edge case matters. Inference only works when there is a typed target. If a call result were chained directly, for example findViewById(...).setSomething(), removing the cast would either infer View or fail to compile. Every site I touch here is a plain assignment, so it is fine. I also have to confirm that each field's declared type matches the actual view class in the XML. An explicit cast and an inferred one both throw ClassCastException at runtime on a mismatch, so behaviour is identical, and the exception would still be thrown on the same line. The other screens get the same treatment: NotificationFragment's bindLayouts, CalculateFeesActivity's bindLayouts and its spinner getView, the places fragment, NewsActivity, and FinalExamsActivity's toolbar, recycler view, FAB and ViewHolder fields. Other remaining casts in the project probably need a sweep too.

There is no new behaviour to test. The checks are a clean compile, no remaining redundant-cast lint warnings, and smoke-launching each affected screen. On the offered courses screen that means the college and department spinners, the white text in the spinner rows, and the recycler list. A broad instrumentation test that opens each screen would catch any type mismatch that the compiler does not.